When a trailer frame that is a video is selected in the AI trailer board list, the clip should start playing in the video view. The runnable calls a playback method whose name does not match the one the video view wrapper exposes, so the video never plays.

In the video branch, TrailerFrameActionRunnable hides the violation layout, the hint layout and the static frame view. It then asks videoView to start trailerFrameEntity.url, and installs a TrailerPreparedListener on getVideoView() so the player is muted and the loading state is hidden once it is prepared. The start call goes through play(), which is probably not the wrapper's playback entry point. The right fix is to call the wrapper's playVideo method, not to add a play alias on the wrapper. The related fragments have the same kind of mismatch and are fixed the same way: onHiddenChanged replaces onVisibleChanged, and the click listener replaces the long-click one.

The call order stays the same. Playback is started first, and the prepared listener is set right after on the inner view. I still need to check that playVideo does not replace that inner view, or the listener would land on the wrong instance. A test should pin that choosing a video frame hides the three overlays, starts playback of that exact url, and leaves the player muted with loading hidden once prepared.